The file-sharing tests each build the host by hand: creating the space as a managed profile of user 0, marking storage mounted, registering free space for the storage paths, and then clearing both spaces' storage. Every test does this slightly differently. One registers room only for the external directory, another only for the storage path. None of them resets the file sharing's shared pool, which holds on to the first context that asks for it, so a later test can inherit state from an earlier one. We want every file-sharing test to start from the same fresh, complete host, with the common helpers kept in one place.

Right now `TestMediaStore.install()` only calls `clearStorage()`, which empties `mainRoot()` and `Constants.EXTERNAL_STORAGE_PATH`, and then registers the provider as "0@media". Everything else the file sharing expects from its host is set up by each test. FileManagerActivityTest's `setUp` creates the "Space" profile with `USER_TYPE_PROFILE_MANAGED`, sets the external storage state to `MEDIA_MOUNTED`, and registers `ShadowStatFs` stats for both `Constants.STORAGE_PATH` and the external storage directory. MigrateFileActivityTest does the same but registers only the external directory. DragTransServiceTest registers only `STORAGE_PATH` and calls `clearStorage()` directly. These copies have already drifted, which is exactly how a test ends up passing for a reason unrelated to what it checks.

The part that worries me more is the pool. `parallel.ExecutorManager` keeps its instance in a static, and that instance holds the first context that asks for it. Robolectric gives each test a new application, but the static survives from one test to the next. So a test can run its file work against a previous test's context, and whether it does depends on test order. The description of a fresh host has to include "pool not made yet", which means setting `ExecutorManager.instance` to null before the test touches the file sharing.

I'm folding all of this into one static `setUpHost()` on `TestMediaStore`. It resets the pool, creates the profile through `RuntimeEnvironment.getApplication()`, marks storage mounted, registers 100000-block stats for both `STORAGE_PATH` and the external directory, and clears both storage roots. `install()` calls it before setting up the provider. DragTransServiceTest, which wants the host without the store, calls `setUpHost()` in place of `clearStorage()`, so `clearStorage()` goes away. Registering both stat paths for everyone is deliberate: no test should depend on one path being missing.

MigrateFileActivityTest also has a private `spaceFile` helper that writes a file under the space's storage with its relative path as content. That belongs beside `mainRoot()`, so I'm moving it to `TestMediaStore` as a static `spaceFile(String)`. I'm writing its bytes as UTF-8 explicitly instead of with the platform charset, so tests that compare contents read the same bytes on any machine. Its polling loop is being replaced by the shared `Wait.until`, which is a separate change. In that test, `install()` now runs before `ShadowProcess.setUid` moves the process into the space user. Creating the profile and registering the provider before the uid changes seems the safer order, though that ordering is probably worth a second look.

For the provider itself, `onCreate`, `getType` and `update` are pure boilerplate: they return `true`, `null` and `0`. Other test providers need the same stubs, so `TestMediaStore` will extend the shared `EmptyProvider` base instead of `ContentProvider` and keep only `query`, `insert`, `openFile` and `delete`. I need to check that `EmptyProvider`'s defaults match these values, especially that `onCreate` returns true, or `setupContentProvider` may treat the provider differently.

To test this, the existing file-sharing tests should pass unchanged in behaviour and in any order, including run back to back in one JVM, since that is where a stale pool context would show up. It's worth one check that a test running after another still sees both storage roots empty and both stat paths reporting room. Also, `spaceFile` content should read back as its relative path in UTF-8.